The exam screen's popup and listener code is hard to read. Every anonymous listener callback names its parameters with long, meaningless placeholders such as paramAnonymousView, paramAnonymousMotionEvent and paramAnonymousInt. Each inflated popup root is called localView, which says nothing about what it is. Anyone maintaining the answer sheet, the confirm dialog, the font size menu, the night mode toggle or the exit dialog has to mentally translate these names. I want conventional, descriptive names throughout these methods, with behaviour left exactly as it is now, so the code reads like ordinary Android code.

Page_Exam3 builds several UIs inline with anonymous listeners. The night mode button's click handler casts its View argument to ImageButton to swap the moon and sun icons. showAnswerSheet, showConfirmDialog and showFontSizeMenu each inflate a layout into a variable called localView, wrap it in a PopupWindow and attach touch, key, item-click or button-click listeners. The exit confirmation builds an AlertDialog whose positive button handler sets finished and tears things down. Every one of these callbacks has parameter names like paramAnonymousView, paramAnonymousAdapterView, paramAnonymousLong, paramAnonymousKeyEvent, paramAnonymousDialogInterface and paramAnonymousInt. Some are already readable, such as position and keyCode.

The problem is purely naming. The placeholder names give no hint of meaning and drown out the logic. I'm going to use the names Android's own documentation and IDE templates use: v for a View argument, event for MotionEvent and KeyEvent, parent and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. The inflated root becomes popupView, because in each method it is exactly the content view handed to the PopupWindow constructor.

Using v for the listener argument raises one question: could it shadow an outer variable named v and change behaviour? Inside the anonymous classes, the only outer locals referenced are popupWindow, and through this or the outer class, viewPager, questions, pagerAdapter and the helper methods. None of these is called v, event, parent, id, dialog or which, so nothing gets shadowed. The night mode handler still casts its own argument, now v, to ImageButton, which is the view it was registered on. The behaviour is identical.

I considered going further by pulling these popups into helper classes, converting anonymous classes to lambdas, or naming button1 through button4 after sizes. I'm not doing any of that here. Lambdas depend on the project's Java language level, which I'd need to check. Restructuring would mix a behaviour-risking refactor into what should be a zero-risk readability pass. The local names button1 and button2 and localMessage and localEditor stay as they are for now. I'm also leaving existing logic alone, including the touch listeners that dismiss on any touch reaching the root view, the key listeners that return true, and the empty BitmapDrawable backgrounds. That keeps this change reviewable as a pure rename.

Every use of localView inside each of the three popup methods has to change together: the PopupWindow constructor, each findViewById call, and each setOnTouchListener or setOnKeyListener call. Any leftover use won't compile, so the compiler confirms I haven't missed one. Parameter renames are local to each method body. The only body references are in the night mode handler's two casts, which must be updated as well. The comments inside these methods don't mention the old names, so they can stay.

There's no new behaviour to test. A build confirms the renames are consistent. A quick manual pass should confirm that the night mode toggle still flips the icon and preference, the answer sheet still jumps to the tapped question and dismisses, the confirm dialog's OK, back and cancel controls still work, the font menu still applies 14, 16, 18 and 22, and the exit dialog still finishes the activity. Any existing UI tests over these flows should pass unchanged.